The article screen needs its own analytics delegate built on the shared tracking delegate. Today the shared tracking delegate cannot be injected through Hilt, so feature modules cannot get one from the graph. It should be injectable so that feature delegates can reuse it.

TrackingModule today binds only PageViewIdRepositoryImpl to PageViewIdRepository. TrackingDelegateImpl is internal. It is built by hand from an AnalyticsDispatcher and a plain isDebugBuild Boolean, so nothing in the graph can supply it. The new ArticleTrackingDelegate interface extends TrackingDelegate, so its implementation will probably delegate to an injected TrackingDelegate.

I'll make TrackingDelegateImpl public, give it an @Inject constructor, and qualify the Boolean with @Named("isDebug"). Then I'll add a @Binds from TrackingDelegateImpl to TrackingDelegate next to the existing binding. A @Binds is cheaper than a @Provides and fits the module's style. A bare Boolean would be ambiguous in the graph, so the qualifier is needed. I still need to confirm that something provides @Named("isDebug") Boolean and an AnalyticsDispatcher. I also need to check any manual constructor calls, since tests may pass the Boolean positionally. The binding is unscoped, so each injection site gets its own instance, and any scope state on the delegate stays per screen. A test should pin down that the debug-only exception for a scoped event tracked before setScope still depends on the injected flag.